When the overlay renderer runs in a mode other than 0, later frames that reuse the existing texture still upload the plain bitmap instead of the mask bitmap. The texture should hold the mask in non-zero modes and the bitmap only in mode 0, matching how the texture is first created. A missing or recycled source should be logged and skipped, not crash the upload. When the texture is rebuilt, the layer id should not keep pointing at a texture that has already been deleted.

The code already says that mode 0 uses the bitmap and any other mode uses the mask bitmap. That holds on the creation path, where the texture is made from `bitmap` in mode 0 and otherwise, probably, from the mask. The update path, taken when `overlayProperty.textureId != 0`, always checks `bitmap.isRecycled()` and always passes `bitmap` to `GLUtils.texSubImage2D`. So in mask mode, every frame after the first writes the wrong image into the texture. I'll pick the source the same way the creation path does: `bitmap` when `renderContext.getRenderMode() == 0`, otherwise `overlayProperty.getMaskBitmap()`. Then I'll use that source for both the validity check and the upload. The mask getter may return null, so I'll treat null like a recycled bitmap: log "Invalid bitmap!" and skip the upload. I won't always recreate the texture instead, because the reuse path exists to avoid reallocating, and the comment notes the source must fit inside the texture made from it earlier.

Separately, after `GlUtil.deleteTexture(overlayProperty.layerId)` the id goes stale until the create call assigns a new one. I'll reset `layerId` to 0 right after deleting, so a failed or skipped creation doesn't leave a dangling handle. A test should render in a non-zero mode across several frames and confirm the texture holds mask pixels each time. It should also confirm that a null mask or a recycled source logs a warning and skips the upload.